The home tab's "too far" banner, shown when the selected fulfilment is far from the user, has its body written inline inside a generic content lambda, full of hand-written composer bookkeeping: remembered-value checks, padding bit masks and manual density conversion. That makes it hard to read and risky to change. I want the banner body to be an ordinary, readable composable that keeps today's behaviour. Not-selected and pickup use the pickup wording and delivery uses the delivery wording. The banner sits below the status bar. Dismiss records the time and clears the banner. The button leads to changing the restaurant for pickup or the address for delivery.

Today the branch of ComposableContentLambda3 does everything by hand. It maps ScreenComponents.fulfilmentType(fulfilment) to a title and button string pair, with NOT_SELECTED and PICKUP sharing the pickup strings. It reads the status-bar inset through WindowInsetsHolders and converts it with the consumed LocalDensity, then builds a top-only padding through ComposeLayout.padding with a mask argument. It keeps the dismiss action, HomeFragmentAction(fragment, 0), in the composer and rebuilds it only when the fragment changes. It keeps the confirm action, PairedAction(11, fragment, fulfilment), and rebuilds it when either the fragment or the fulfilment changes. None of this is wrong, but it is the compiler's job, and the opaque PairedAction hides which navigation the button actually triggers.

My plan is to move the body into a small composable that takes the fulfilment and the fragment. The lambda branch would only invoke it with the current composer and keep the existing skip check. Inside the new composable I use the standard WindowInsets.statusBars padding and Modifier.padding(top = …), and let the compiler handle remembering. Rather than keep PairedAction, I pick HomeFragmentCallback index 1 for pickup and 2 for delivery, so the confirm behaviour is readable at the call site. The banner layout itself moves alongside it as a plain Surface/Row composable.

This touches HomeFragmentCallback. Its dismiss branch should clear the compose view with an empty setContent block instead of a shared empty-content object. Its delivery branch should go through OrderActions.navigateToFulfilment with FulfilmentType.DELIVERY. I still need to check what PairedAction case 11 did for NOT_SELECTED. I am treating it like pickup (index 1), and that should match the wording, but I need to confirm it. The callbacks are no longer explicitly remembered, so they get recreated on recomposition. They are cheap, so I accept that.

Tests should pin down several things. Each of the three fulfilment types needs to show the right title and button text. The button needs to trigger the restaurant change for pickup and not-selected, and the address change for delivery. Dismiss needs to store too_far_popup_timestamp and blank the compose view. The banner's top padding should equal the status-bar inset.